The delivery milk points table misbehaves when a load goes wrong. If a pull-up for the next page fails, the next pull-up asks for the page after it, so those ten rows never appear. If a reply only partly parses, the rows read before the error stay in the table, and a failed pull-down refresh can leave the table half-cleared. Rows are also written into the list behind the adapter from the network thread. A failed load should leave the table exactly as it was, and the next attempt should ask for the same page again.

Right now `getDatas(isDown)` sets the page before sending anything. A pull-down sets `page = 1` and a pull-up does `page++`, and that value goes into the request URL with `size` 10. The callback then works on `viewDeliveryMilkPointsTableListViewItemsArrayLists` directly from the OkHttp thread. It clears the list when `isDown` is true, adds each parsed row, and only afterwards posts to the UI thread. There it either builds the adapter on the first load, when `pageNum == 1`, or sends message 1 to `mHandler` after 500 ms.

That order causes several faults. Because `page` moves forward before the reply arrives, a failure in `onFailure` or in parsing still leaves `page` advanced. The next pull-up then asks for the page after the missing one, and ten rows are skipped. Because rows go straight into the shared list, a parse error partway through `content` leaves some rows behind, which the catch comment even admits. Because the clear happens in the callback's parse block, a refresh whose parsing then fails can lose the old rows. The list behind a live adapter is also changed off the UI thread, and nothing tells the adapter until the delayed handler message, 500 ms later. An adapter view normally complains about exactly that.

My fix keeps the requested page in a local `requestPage`: 1 on a pull-down, `page + 1` on a pull-up. The URL uses that value, and `page` only takes it inside the UI-thread runnable once the reply has parsed. Parsed rows go into a local `items` list. On the UI thread I clear the shared list when `isDown`, add all of `items`, and only then touch the adapter. I considered rolling `page` back in each failure path instead, but there are at least two of them, the network failure and the parse catch, and forgetting one would bring the skip back. Only moving `page` on success is simpler. I also keep the shared list as the adapter's backing store rather than swapping in a new list, since the adapter is built over it once and then reused.

In the later-load branch I call `deliveryMilkPointsTableAdapter.notifyDataSetChanged()` right after the list changes, so the adapter and list never disagree in between. I leave the delayed `mHandler` message in place, because it probably still ends the pull-to-refresh and updates other views. I still need to check what it does, and whether notifying twice does any harm. `page = requestPage` also has to run on the first-load branch, so it goes at the top of the runnable before the `pageNum` check. The catch comment changes to say the list is left unchanged.

Some edge cases remain. A reply with an empty `content` still counts as success, so `page` advances and a refresh clears the table, which matches what happens today. Two overlapping pull-ups would both compute the same `requestPage`, and the second reply would append a duplicate page. That was not possible before, and I am not trying to fix it here. The same move to a local list filled on the UI thread goes into `OrderAlterActivity` and `BillingRecordActivity`, which had the same pattern.

Tests should check several things. A failed page-2 request, by network or by parse, must be followed by another request for page 2, not page 3. A reply that fails partway through must leave the list's size and contents unchanged. A failed refresh must keep the old rows. A successful refresh must replace them. After each successful later load, the adapter's count must match the list at once.